The ad loader code in NativeLoader carries needless noise. A throwaway alias duplicates the ad in onAdLoaded, and the asset set spells out a redundant, fully qualified type argument. This makes the code harder to read. Tidy it without changing how ads load, retry or request assets.

In onAdLoaded, the code copies the incoming ad into a local loadedAd only to compare it by identity against nativeAd. When the two differ, it calls listener.onAdRetry and returns. The alias adds nothing, so I compare nativeAd against ad directly. I keep the referential !== check, because structural equality would change which callbacks count as stale. The EnumSet.of call names com.mopub.nativeads.RequestParameters.NativeAdAsset both as an explicit type argument and on the first element. The other elements already use the short RequestParameters name, so that name is probably already imported. Kotlin infers the element type from the arguments, so the short form builds the same set of six assets.

This is a readability pass that matches the cleanups in neighbouring files. I don't restructure the retry flow or the renderer registration. No new behaviour needs tests. A compile check, plus the existing load and retry paths behaving the same, is enough.